Every single-file image upload method in our API classes wraps its request chain in two nested casts to UploadRequest. The casts make the code hard to read and easy to break. I want a plain fluent chain there that sends exactly the same request.

Right now the chain starts with RequestFactory.upload on the author URL of ApiConstant.单个文件上传 and the bean. It calls addFile with getUploadFile and then addParams with the bean turned into JSON and parsed into a map. It ends with execute(XQUploadImg.class). The result of addFile is cast to UploadRequest, and so is the result of addParams. The reason is probably that those builder methods return a more general type. The casts can only go if addFile and addParams keep the chain typed as the upload request up to execute. I still need to check the request builder classes and change their return types there. Covariant overrides or a self-typed generic base both seem reasonable, and either is better than keeping casts at every call site.

The UploadRequest import then becomes unused in ShopProductApi, ProductUploadApi, ShopManageApi and ShopPictureApi, so it goes in each. The comment in ShopPictureApi says the casts keep the chain typed, so that sentence has to be dropped. Nothing about the request itself should change: the same URL, the same file, and the same params map from the whole bean. A test should check three things. The chain compiles without casts. The multipart request still carries the file and every bean field. The response still maps to XQUploadImg.